Two branches of the shared composable block cast their captured values to types that do not match what their callers pass in. The loading branch of the curriculum sheet expects the stock Material sheet state and reads a `loading` flag. The assignment card branch expects a generic card model, card-actions object and card click lambda. When these branches run with the curriculum and discipline objects that the screens supply, they fail instead of drawing. The curriculum sheet should show its loading view while the curriculum is loading. Discipline assignment cards should render with their title, subtitle and status, and a tap should go to the discipline progress handling.

In the sheet branch of `ComposableBlock`, `firstCapture` is cast to `androidx.compose.material3.SheetState` and its `loading` field is read to decide whether to call `StatusViews.loading`. The card branch casts `firstCapture` to `CardModel` and `thirdCapture` to `CardActions`. It remembers a `CardClickLambda(card, function0, 1, actions)` and passes the result to `Cards.card` as the click handler. The builder of the sheet case is the curriculum sheet (the reference is `N50.s_2.o`, whose naming is unclear), and it captures a curriculum state, not a Material sheet state. The card case is probably built with discipline assignment buttons and a discipline progress listener. So these casts do not match what is captured, and the branches break when they run.

The fix is to make the casts name what is actually captured. The sheet branch becomes `CurriculumState` and checks `isLoading`. I will add a short comment that points at the builder so the next reader knows where the capture comes from. The card branch becomes `DisciplineAssignmentButtonUI` and `DisciplineProgressListener`, and the remembered click becomes `DispatchLambda` with the same argument order and kind 1. I keep the existing remember logic as it is: the change-detection on card, callback and listener, and the `ComposeLocals.empty` sentinel. Only the types are wrong, not the recomposition behaviour. I also change the imports that are no longer needed.

One detail is the `onClick` cast. `Cards.card` takes the Kotlin function type, and the bare `Function0` name in this file may resolve to a different type. So I cast the remembered value to `kotlin.jvm.functions.Function0` explicitly. `function0` from `secondCapture` stays on the existing `Function0` cast. Whether both names refer to the same type still needs a look.

Some edge cases need checking elsewhere. The status mapping goes through `CardStatus.valueOf(card.status.name())`. That only works if every constant name in the new type's status enum also exists in `CardStatus`, and I need to confirm this. `DisciplineAssignmentButtonUI` must expose `title` and `subtitle` fields. `DispatchLambda` must accept this constructor shape and handle kind 1 by dispatching to the listener. Tests should cover three things. A `CurriculumState` with `isLoading` true should produce the loading view. An assignment card should render its title, subtitle and mapped status. Tapping the card should invoke the click through the listener exactly once, and recomposing with unchanged inputs should reuse the remembered lambda.